LineGraph no longer lines up with the graph building blocks it uses. The drag-selection detector, the axis container, the line, area, marker and tooltip composables and the step-mode x-value enum all have different parameter names and callbacks now. The file also still carries its own copies of the brush mapper, the line, the tooltip and StepLineGraph, which clash with the versions kept elsewhere. I want LineGraph to build against the current APIs and keep its behaviour: nearest-entry selection while dragging (correct in step mode too), haptics only on a real selection, and stroke padding on both sides.

Right now LineGraph wires its pointer input through detectHorizontalDragAndSelectClosestEntry using drag, selection, onValueSelected, entryData, isDragging and onDragEnded. It passes a single strokeWidthPadding to GraphAxis and calls LineGraphLine, AreaGraph, GraphSelectionMarker and LineGraphTooltip with names like configuration, drawerSelection, pin, data, useStepMode and offset. The same file also defines getAndroidBrush, LineGraphLine, LineGraphTooltip and a full StepLineGraph. Those definitions now live in their own place, so keeping them here gives duplicate declarations. The call sites also use parameter names the current components no longer accept.

I will drop the local definitions rather than rename them. Keeping two copies of LineGraphLine and LineGraphTooltip in the same package would be a conflicting declaration that does not build, and they would drift apart again. Moving them out unchanged keeps their behaviour. It also means the createStripeBrush import goes away here. Brush, SolidColor, DrawScope and the StepLineGraph-related imports are probably unused afterwards, so I need to check that before finishing.

The drag callback needs the most thought. The detector now hands a possibly null entry to onDragStart. I will only forward it to onEntrySelected when it is non-null, and I will only fire CLOCK_TICK haptics when there is an entry and lineConfiguration.hapticFeedback is set. That way a drag over empty space neither clears the selection nor buzzes. The detector also no longer gets the entry data. It asks LineGraph for the closest entry through a coordinate-and-width lambda. I will answer with minByOrNull over updatedGraphData.entries, ranked by the absolute distance between getScaledXValue(it.x, width, stepStyle) and x. Reading updatedGraphData inside the lambda keeps the rule noted in the file: the long-lived pointerInput block must see fresh data through state or lambdas, not captured parameters. The old onDragEnded reset isDragging and re-selected the entry. Now isDragging goes in as dragActive, so the detector probably owns that flag. I still need to confirm it clears it on release, otherwise the tooltip would stay visible.

GraphAxis now takes separate startPadding and endPadding in Dp. strokeWidthPadding is converted with LocalDensity and used on both sides, which assumes it is a pixel value. I will check its declared type. GraphSelectionMarker loses isGraphInteractionInProgress, so it no longer learns whether a drag or tooltip is active. That is worth a quick check for any visual difference. The step-mode enum value becomes LineLineGraphWithDuplicatedEntries' counterpart, GraphEntryData.ScaledXValueMode.LineGraphWithDuplicatedEntries, picked when lineConfiguration.stepStyle is on, otherwise None. The accessibility entry path still sets tooltipOffset and calls onEntrySelected as before.

The callers change as well. SensorHistoryLineGraph and InverterLineGraph now build GraphAxisData from the filtered non-null axis entries and pass graphData under the new name. Any other LineGraph caller probably needs the same review. Edge cases: an empty entries list makes minByOrNull return null, and the null-guarded path covers it. A tie in distance picks the first entry.

A test should pin down several things. In step mode, dragging to a coordinate selects the entry with the nearest scaled x, not the nearest raw x. A null closest entry must call neither onEntrySelected nor haptics. Haptics must fire only when the configuration enables them. The tooltip should appear while dragging and go away after release. A layout check that start and end padding both equal the converted stroke width would also help.